The event bus breaks when events are sent from more than one thread at a time, and its subscribers cannot cope with that. Events already come from several threads, including network callbacks and the token refresh that runs when a request gets a 401. Today only the refresh path is guarded, by forcing all refreshes to run one after another just so their failure events do not overlap. Every other sender is still exposed. The bus should accept events from any thread and deliver them to subscribers one at a time, so no single sender needs its own guard.

In the OkHttp authenticator of NetworkModule, the whole refresh runs inside synchronized (this). That covers reading the refresh token, choosing the auth ApiHelper from ServerMode, the blocking postAccessTokenForAuthenticate(...).execute() call, saving the new tokens, and, on failure, sending the key_authenticate_fail pair through PublishBus. The comment above it gives the reason. Parallel 401s would otherwise send bus events from several threads at once, and the bus's subscribers can't take that. So the lock exists to protect the bus, not the token state.

The real cause is in PublishBus. It holds a bare PublishSubject, and calling onNext on that from several threads at once breaks the ordering that RxJava subscribers rely on. The authenticator lock only covers one sender. Network callbacks can still emit at the same time as each other, or at the same time as a refresh failure. The lock also has a cost: a network round trip happens while it is held, so every concurrent 401 waits behind one slow refresh call.

I'll fix this at the source. The field becomes a Subject built with PublishSubject.create().toSerialized(), which makes the subject deliver emissions one at a time whichever thread sends them. Its comment should say why. Callers of sendEvent and whatever exposes the subject as an Observable shouldn't need to change, because a serialized Subject still offers onNext and the observable side. I still need to check that nothing depends on the field being exactly a PublishSubject. Once the bus handles this itself, the authenticator's synchronized block and its comment can go. The body stays the same, just dedented.

There is an edge case I'm not settling here. Without the lock, two requests that get 401 at the same time will each read the same refresh token and each call the token endpoint. Whether the server accepts that, or rejects the second call after the first rotates the token, still needs a look. Nothing in this code said the lock was meant to guard that, but dropping it does change the behaviour. The priorResponse() check still stops a request from retrying its own failed retry.

For tests, one case should emit from many threads onto the bus at once, with a subscriber that checks it is never entered by two emissions at the same time. It should also check that every event arrives. A second case should drive two 401s in parallel through the client and confirm that both refreshes go ahead without waiting on each other. When a refresh fails, exactly one key_authenticate_fail event should reach subscribers for each failing refresh.